In the meta-data readers, the generic getters `getMetaDataString` and `getMetaDataInt` keep their result in a local named `channelId`, even though they read any key. This misleads readers into thinking they only fetch a channel id. The local names should reflect what the methods actually return, with no change in behavior.

`getMetaDataString` and `getMetaDataInt` take an arbitrary `metaKey` and look it up in the application's meta-data bundle. Both store the result in a local called `channelId`, probably left over from a time when they only read the channel. The name implies a narrower purpose than these helpers have. I'll rename the local to `value` in both methods. I'm leaving the defaults alone: "" and 3 still come back when the lookup throws. The comments above each method describe the null-versus-"" and 0-versus-3 cases, and those stay true, so they don't need editing.

This is a pure rename, so the only thing that matters is that results don't move. A test should pin the fallbacks. A missing string key returns null from `Bundle.getString`. A thrown lookup returns "" for the string getter and 3 for the int getter. A missing int key in existing meta-data returns 0. The same kind of naming cleanup is being made in the signing, SDK manager and dialog helpers. Callers don't need to change.